The pricing plans sheet binding exposes only `root` and `plansList`. Screens that refer to the root as `rootLayout`, call `getRoot()`, or name the list `plansRecycler` or `recyclerView` cannot use it. The binding should answer to those names too, so such screens compile and work unchanged.

Today PricingPlansBinding holds two fields. `root` is the inflated view, and `plansList` is the RecyclerView found by R.id.plans_list. Callers written against other naming habits probably expect `rootLayout`, a `getRoot()` accessor, and `plansRecycler` or `recyclerView` for the list. None of these exist, so those callers fail to build. The sibling bindings, UpSellDialogBinding and EBookPopupBinding, are getting the same alias treatment, so this class should match them.

I'll add final fields for the aliases and assign them in the same chained statement as the originals, `this.root = rootLayout = root` and `plansList = plansRecycler = recyclerView = findViewById(...)`. That way each alias is the very same object, not a second lookup. Renaming would break existing users of `plansList`. A getter for every alias would be more code than public finals and would not match the other bindings. `getRoot()` just returns `root`. The Javadoc should list the aliases. A test should check that each alias is the same instance as its original field.